The composable lambdas in ScreenBinder call the Composer through short opaque methods: A(), R(), X(int), i(obj), L(), i0(obj) and q(false). They also compare remembered values against k33.a. Nobody reading the code can tell that these mean skipping, skip-to-group-end, replace groups, instance-change checks and remembered slots. The comments repeat the same cryptic names, so they don't help either. The code should use the readable Compose runtime API names, with Composer.Empty as the empty-slot sentinel. The rendering and caching behaviour must stay exactly as it is.

Both branches of ScreenBinder's lambda start the same way. They mask the flags with 3, and when the result equals 2 and c.A() holds, they call c.R() and draw nothing. The first branch then reads uiState and opens a group with c.X(5004770). It checks c.i(component) and reads the slot with c.L(). If the component changed or the slot holds k33.a, it builds a new ClipEventHandler for onUiEvent and stores it with c.i0. It closes the group with c.q(false) before calling showArtworkCard. That matches the standard Compose pattern: getSkipping/skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. So I rename each call to its runtime counterpart. I replace k33.a with Composer.Companion.getEmpty() and drop the k33 import.

I could keep the short names and only explain them in comments. That leaves the code hard to read, and the related files (ReadOnlySheetLambda, AudienceComposeView, StatefulPanelContent) are moving to the real names anyway, so mixing both styles would be worse. The one mapping that needs care is q(false). Here it closes the group opened by X, so it becomes endReplaceGroup() and takes no argument. Elsewhere, s() maps to endRestartGroup() and i (instance change) stays distinct from g (changed), but neither of those matters in this file. The cache condition must stay the same, hasClass || obj == Empty, so the handler is still rebuilt only on a component change or an empty slot. The comments need the new names so they stay accurate. I also need to check whether nz7, yv8 and zv6 are still used after the edit.

A test should confirm three things. When the low bits of the flags equal 2 and the composer is skipping, the body does not render. Recomposing with the same component reuses the cached onUiEvent handler. A different component instance produces a new handler. The second branch, which hosts the AdaptiveSwitch, should keep its skip behaviour too.